The user profile fragment's base binding class declares types for its two included-layout fields that do not match the bindings its subclasses pass in. The project does not build cleanly, or the wrong included layout can land in a field. The field types should match what each subclass constructor actually supplies, so the profile screen's included layouts bind correctly.

Right now the base binding types `actionsView` as `BaseProfileWalletBinding` and `includedLayout` as `IncludedLayoutBinding`, both as fields and as constructor parameters. In `UserProfileBinding`, the arguments after `tvDistance` at those two positions are `(ProfileInfoBinding) bindings[14]` and `(BaseProfileWalletBinding) bindings[15]`, with `tabsPhotos` following. The declared types are therefore off by one layout: the info binding is being passed where a wallet binding is expected, and the wallet binding where an `IncludedLayoutBinding` is expected.

I'll change only the types, not the order. `actionsView` becomes `ProfileInfoBinding` and `includedLayout` becomes `BaseProfileWalletBinding`, in both the field declarations and the constructor signature. Reordering the parameters would break every subclass's super call and its carefully matched indices. `UserProfileBinding2` passes `OtherProfileLayoutBinding` and `OwnProfileLayoutBinding` in those slots, so I still need to check that those are compatible with the new types. A test should inflate the profile layout and assert that each field holds the expected binding class, with no `ClassCastException`.